In AwardAdapter, the ViewHolder field that holds the prize ranking TextView is misspelled as `tv_randing`. The layout id it binds to is `tv_comp_award_ranking`, and the value it shows comes from `getRanking()`. The typo makes the code harder to read and search, and it invites confusion about what the field is for. Please give the field the correct spelling so it matches the layout id and the data it displays. The adapter's behaviour must stay exactly the same.

The adapter's getView fills a ViewHolder with views looked up through `MResource.getIdByName`. One of these is stored in a field named `tv_randing`. It is bound to the `tv_comp_award_ranking` id and later gets its text from `getRanking()`. Every other field's name lines up with its layout id, so `tv_randing` is plainly a typo for `tv_ranking`. Nothing about the view or its data is wrong. Only the Java identifier is.

The fix is a rename of the field in the ViewHolder class and of its two uses in getView: the findViewById assignment and the setText call. The layout id string `tv_comp_award_ranking` is already correct, so it stays as it is. So do the lookup and the conversion of the ranking to text. I am keeping the `tv_` prefix and the snake_case style the holder already uses rather than reworking the naming of the whole class. Keeping the change to a single identifier makes it easy to review.

ViewHolder appears to be private to this adapter and the field has package-level access. That means nothing outside the file should refer to it. Still, I want a quick project-wide search for `tv_randing` to confirm there are no other uses before I rename it. No behaviour changes, so there is no new test to write. The check is that the project compiles and each row still shows its ranking, join count and score as before.